The size reader's public counter `bytesRead` suggests that bytes are consumed from the input. The reader only peeks, and the input position stays at 0 afterwards. The counter should be renamed to say that it counts peeked bytes. Callers and tests also need the clearer name. The mask expression should read more plainly, with no change in behaviour.

`readSize` peeks the first byte and counts leading zero bits to find `extraBytes`. It then peeks the remaining bytes into `scratch` and assembles the value with the marker bit cleared. The test confirms the input position stays at 0 after reading 0x42 0x10. Even so, the running total is named `bytesRead`. It adds `extraBytes + 1` on every call and keeps growing across calls. A reader of that name would probably assume consumption and might skip the bytes a second time. The behaviour is correct, so I only rename the field to `bytesPeeked` and keep its cumulative semantics.

While I'm here, `mask ^ -1` is just `~mask`, so I'll write it that way. The result is identical. Every user of the field has to follow the rename. The test assertion becomes `bytesPeeked == 2` after the 0x42 0x10 case, and other callers still need a check. The existing test values stay as they are: 528, `Long.MIN_VALUE` for a markerless byte, and the eight-byte `(1L << 32) + 5`.